When a text field is marked as a web email address field (TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS), the keyboard does not switch to the email layout. It does this for the plain email address variation. Web email fields, common in browsers, should get the same email page so users have '@' and '.' handy.

The keyboard service already maps InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS to the R.xml.eng_email page. The test confirms this. The web variant is a separate variation value, so the layout-selection logic probably checks only for the plain email variation and falls through to the normal text page. The fix is to treat both variations the same when picking the page. I need to find that selection code and widen the check there, rather than special-case it elsewhere. Variations are values inside a masked field, not independent bits, so the check should mask with the variation mask and compare against each constant.

For the test, focusing a plain TYPE_CLASS_TEXT field first matters. It moves the keyboard off the email page, so the later assertion that a web email field shows eng_email proves the switch happens and isn't a page left over from the previous email focus.